When the soil sensor goes quiet, the main screen zeroes its readings, but it never asks the sensor again. Readings stay at zero even after the sensor is answering once more. Likewise, a main screen that is closed keeps holding the USB port, so a newly opened screen cannot read the sensor. Both cases should recover without restarting the app.

Today the watchdog in MainActivity's timerTask runs every 2000 ms. If more than 5000 ms have passed since last_send_time, it zeroes the display and clears valid_device, and that is all it does. Only send_data refreshes last_send_time, and requests are only sent in reply to incoming data, so once the sensor is silent nothing new is sent. The screen stays dead. The watchdog should send the identification frame again through send_data(null). Short data replies under 19 bytes then also lead to a retry. Nothing in MainActivity closes the port on teardown. A second activity opens the device while the first still holds it. I plan to add onDestroy to cancel the timer, unregister usbPermissionReceiver and close the port. The open path should also close any port that is still open before it claims the device again, since the re-probe now reopens it.

The tests in SensorJobsTest should check two things. A silent sensor gets zeroed and then shows real values (460 in position 2) once it answers again. A screen built after an earlier one is destroyed should receive readings.